Several screens carry single-use temporaries that add nothing. In the registration screen, every captcha refresh (initial display, after a failed Send, and on tapping the refresh image) stores the generated text in a throwaway local before upper-casing it. Similar leftovers, including unused locals and a redundant boolean ternary, appear elsewhere. Tidy these up with no change in behaviour, so the code is easier to read and review.

In RegisterFragment the captcha text is set in three places, and each one calls generatePlaceholderCaptcha(), keeps the result in a local (config, placeholder, placeholderCaptcha), then passes its upper-cased form to tvCaptcha.setText. Each local is used exactly once, and the three names differ for no clear reason. Inlining the call into the setText argument keeps the same order of evaluation and the same text, so the Send comparison against tvCaptcha sees exactly what it saw before. I am not pulling the three sites into a helper. That would be a larger change than this tidy-up needs, and each site already fits on one line.

The same pattern runs through the storage helpers in the settings screens and the token check in the account screen, where a UserLocalStorage is created only to make one call. There I chain the call on the new instance. Some leftovers are simply dead: a UserLocalStorage in the password-change listener and a KeyGenParameterSpec local that is never read, so those go along with their imports. The `? true:false` around the fingerprint null check becomes the plain comparison. No test should need to change. Existing registration and settings flows should behave exactly as they do now.